TextPaintConfig, like several other Java screen classes, holds its shape as the project's own ShapeSpec type. That type does not line up with Compose's Shape. Shapes should be carried as the real androidx.compose.ui.graphics.Shape throughout, so they can go straight into Compose APIs such as clip and background.

TextPaintConfig stores a public final ShapeSpec shape field, and its constructor takes a ShapeSpec alongside the colours, gradient, radius and clipper. Other Java code takes the same wrapper type in ImportInfoRow's drawIndicatorPolygons, drawPolygonIndicator and showClickableCard, and in local variables in ChartDrawing and ComposeLambda. Keeping a separate shape type means every caller that hands a shape to Compose needs the type to match what Compose expects. So I'm switching the type to Compose's Shape everywhere rather than adding conversions at each use site.

In this class the change is narrow. I import androidx.compose.ui.graphics.Shape and retype the field and the constructor parameter. The assignments, flags handling and the rest of the fields stay as they are. Every place that constructs TextPaintConfig or reads .shape has to pass or accept a Shape now. Those call sites still need a look so that none still supplies a ShapeSpec. A compile of the module is the real check here. Beyond that, a test could confirm that a shape passed to the constructor comes back unchanged from the field.